Sharing a router from the share screen is broken. When the user taps share, the app joins the chosen network, but the router details are never sent after the connection succeeds, because the connection check does not know this connect is a share. The share listener also still uses the old location helper class and its settings-prompt call. Sharing should upload the router once the network is joined, and should show the failure message if joining fails.

In onClick, ShareClickListener builds the activity's location helper from LocationHelper. If a location is available, it reads latitude and longitude, fills shareDetails with tempText and tempText2, and calls connectToNetwork. Otherwise it calls showSettingsAlert. The background connection check now reads the isSharing flag to decide whether to run ShareRouterTask or to show the share-failed toast. Nothing on the share path sets that flag, so a share behaves like a plain connect. I will set wifiUtils.isSharing to true just before connectToNetwork. Setting it there, not earlier, means the flag is not left standing when location is missing and no connect is made. The failure path of connectWithSecurity needs to clear isSharing along with isConnecting. The location class is now LocationTracker, so the import, the constructor and the settings prompt call (showGpsSettingsDialog) move with it. ShareWifiActivity's locationHelper field also has to be typed as LocationTracker.

I should check that wifiUtils and the checker end up reading the same isSharing state. The checker reads AppState.instance, so wifiUtils is probably that instance, but I still need to confirm it. A test should pin down three things. After a successful join, ShareRouterTask runs once and the flag is cleared. After a failed join, the share-failed toast shows instead of the connect-failed one. With no location, the GPS dialog appears and the flag stays false.